The diamond storage code in the offline database package does not compile against the real Room library. It uses annotation and class names that Room does not provide. It should use Room's actual API, so the diamond total can be stored, queried and observed, and so it can be tested.

DiamondDao is annotated with types like k0_2, f1_2 and q1_2 from androidx.room. Room exports nothing under those names, and their meaning is unclear, so the interface cannot be processed or compiled. The same problem runs through the package. DaimondRoomDatabase extends w2_2 and builds itself through t2_2.a(...).e().f(). The generated implementation and DiamondDaoImpl call methods like db.A, db.d and v0_2.i. Those should become RoomDatabase, Room.databaseBuilder(...).allowMainThreadQueries().build(), execSQL, beginTransaction, EntityInsertionAdapter.insert and so on, which are the real Room names.

For the DAO I map the annotations to @Dao, @Insert and @Query. The behaviour stays as it is, including the query text. One edge case matters: "WHERE daimond" drops rows whose value is zero, and SUM over no rows returns NULL, not 0. A test should therefore check that an empty table gives a null total and that inserts update the observed LiveData. The Robolectric test exercising the view models can pin that down.